A bike or rower training that runs longer than roughly half an hour stops sending its once-per-second reports partway through the session. Reporting should continue for as long as the training screen is open, however long the session lasts, so long workouts are recorded completely.

In DeviceTrainActivity the report loop is started with lifecycleScope.countDownCoroutines, with intervalMillis = 1000, includeFirst = true and requestCount = 2000. So the loop runs out after 2000 ticks, about 2000 seconds, which is a little over 33 minutes. After that, reportJob completes and nothing reports any more, even though the screen is still training. Raising the count to another finite number would only move the cutoff. Writing a separate open-ended loop would be a bigger change. Passing Int.MAX_VALUE keeps the same helper and its behaviour and makes the limit unreachable in practice. The loop stays tied to lifecycleScope, so it should still stop when the activity goes away. I still need to check whether countDownCoroutines does any arithmetic with requestCount, for example multiplying it by the interval, that could overflow at Int.MAX_VALUE.

The test should train a simulated bike and wait for reportJob to appear. It should then advance the main looper one second at a time for 34 minutes, past the old cutoff, and assert that reportJob is still active. Because that much simulated clock leaves the bike in an unusual state, I give the test its own sandbox so it does not affect the neighbouring tests.